Every Robolectric test class repeats the same setup: wiping utilcode's SharedPreferences and pointing `app_host`/`ws_host` at the backend stub. The copies have already drifted, since only some also set a device id. Starting the backend should give every test that clean, stub-pointed state.

Today each `setUp` calls `AppTestSupport.startBackend()` and then resets state itself. It calls `SPStaticUtils.clear(true)` because utilcode keeps its SPUtils across tests in one JVM, so each test would otherwise inherit a login. It then stores `stub.apiUrl()` as `app_host` and `stub.hostUrl()` as `ws_host`. The Mine tests wrap this in a private `freshSettings` helper that also writes `Settings.Secure.ANDROID_ID` as "a8-device". The other classes skip that step, so the environment differs between suites. I'll move the whole reset, including the device id, into `startBackend` itself, where every caller gets it. A shared base class would still let a new test forget to extend it.

Order matters: the clear has to come before the host puts, and both must happen before any activity starts. The Mine tests still need `CallbackManager.getInstance().setListener(null)`, so that line stays in their `setUp`. The ButterKnife debounce reset in `PracticeTest` also stays. Dropping the SPStaticUtils and Settings imports is a good moment to remove other unused imports in these files too. A test should pin down two things: a test that logs in is followed by one that starts logged out, and the stored hosts match the current stub.